The SanJiaoJing screen's onCreate passes raw integer resource IDs to setContentView and findViewById. These numbers break silently whenever the generated resource table shifts, and they hide which layout and views are meant. The screen should refer to its layout and views by resource name, as the other meridian screens are being updated to do.

Right now onCreate calls setContentView with 2130903086 and fetches the route TextView, the indication TextView and the MyListView with 2131165331, 2131165333 and 2131165337. These values only hold for one particular build of the generated R class. If a layout or id gets added anywhere in the project, the numbers can point at the wrong resource or at nothing. findViewById would then return null, and setText or setAdapter would throw. The adapter line in this file already uses R.layout.string_item and R.id.title, so R is clearly available here. I am replacing the literals with R.layout.sanjiaojing, R.id.sanjiaojing_route, R.id.sanjiaojing_indication and R.id.sanjiaojing_list, the same naming as pijing_ and renmai_.

I have to check that the sanjiaojing layout XML really declares those three ids with those names. Otherwise R will not generate them and the build fails. The call order stays as it is: setContentView runs before the lookups. A test should launch the activity and confirm that the route text, indication text and acupoint list are populated without a NullPointerException.